Several fragments import Gson under the alias JsonParser and then call JsonParser().toJson(...) to store a Tab in the argument bundle. That name is misleading: JsonParser is also the name of a separate Gson class, so readers can't tell which type is in use, and it invites wrong imports. Gson should be referred to by its real name everywhere, with no change in behavior.

Right now BatchesFragment imports com.google.gson.Gson aliased as JsonParser. Both of its factory methods serialize the Tab into the bundle with JsonParser().toJson(tab, Tab::class.java), one of them also adding an extra string. The alias hides the real type. Gson has its own JsonParser class, so anyone reading or autocompleting here could easily think a parser is being built. The same alias shows up in FeeTransactionsFragment, StudentCoursesFragment and PerformanceFragment, and probably in other files too, so the fix has to be made in all of them together or the confusion stays.

I'll drop the alias and import Gson under its own name. Each call site then becomes Gson().toJson with the same arguments. I'm choosing this over keeping the alias and renaming it to something else, because an alias adds nothing when the plain name doesn't clash. Each file still needs a check that it doesn't also import the real com.google.gson.JsonParser, which would now be free to use. The serialized output stays byte-for-byte the same. A test should build each fragment and confirm the tab key holds JSON that deserializes back to an equal Tab.